The shared loading-dialog field on AppDialogs is named currentDialog, which is vague: it only ever holds the blocking LoadingDialog. Some classes also import AppDialogs and helpers through unclear packages. The field should have a name that says what it holds, and every caller should be moved to it along with tidied import paths.

Today each spot that starts a request does the same thing. It creates a LoadingDialog, stores it in AppDialogs.currentDialog, makes it non-cancelable, and shows it only if the activity is not finishing. The result callbacks (review submit, share list users, barcode scan, flipbook) read that same static field, check isShowing(), and dismiss it. The field is a global handoff for exactly one kind of dialog, yet its name suggests any dialog. I'm renaming it to loadingDialog rather than adding a second alias, because an alias would leave two names for one slot.

Every reader and writer has to move together, otherwise the build breaks. In BannerClickAction that means both the assignment and the read before show(). Its ActivityRouter and PreferenceStore imports also move from data to app.session. A few comments elsewhere still say currentDialog and are probably worth updating. There is no behaviour change, so the check is that it compiles and that a callback still dismisses the dialog a click stored.